The image carousel view on the home screen does not build against the published Android support library and Fresco. It refers to pager, adapter, listener and image-pipeline types and methods by short, unclear names such as q, ViewPager.e, f, h and a(...), which those libraries do not expose. The result is that the carousel cannot compile, and nobody can tell what it overrides. It should use the libraries' public API. Its behaviour must stay the same: paging, looping at the ends, the dot indicator, quality logging and the fallback image when a load fails.

Today the carousel builds one SimpleDraweeView per image URL. It attaches an anonymous controller listener whose methods are named a and b. It sets a controller built through a chain of one-letter calls, and it hands the views to an adapter that extends q. That adapter overrides methods called a and b. A listener implementing ViewPager.e reacts to scroll state, scrolling and selection. None of these names matches anything in the support library's PagerAdapter or OnPageChangeListener, or in Fresco's public classes. The file cannot compile, and it is hard to tell which callback each method is meant to be.

The fix is to map each callback to its real name by its signature and body. On the adapter, a(ViewGroup, int, Object) removes a view, so it is destroyItem. b() returns the size, so it is getCount. a(ViewGroup, int) adds the view and returns it, so it is instantiateItem. a(View, Object) compares identity, so it is isViewFromObject. The Parcelable pair maps to restoreState and saveState, and the two single-ViewGroup hooks map to startUpdate and finishUpdate. On the page listener, a(int) switches on state, so it is onPageScrollStateChanged. a(int, float, int) is onPageScrolled. b(int) updates currentIndex and the dots, so it is onPageSelected. The getAdapter().b() calls in the looping logic become getCount().

On the Fresco side, I type the listener as BaseControllerListener<ImageInfo>. That lets onFinalImageSet receive an ImageInfo directly and drops the cast. The log reads getWidth, getHeight and the QualityInfo accessors through FLog.d. The second b overload takes a Throwable, so it is onFailure and keeps setting the default res: image. The Object overload becomes onIntermediateImageSet. The request comes from ImageRequestBuilder.newBuilderWithSource(uri).build(). The controller comes from Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest and setControllerListener, so the old controller is still reused when one exists.

I could keep the short names and supply matching stubs somewhere. That would tie this view to a private shape of two libraries and leave the code unreadable, so I use the public API throughout. For registration I use addOnPageChangeListener rather than the older setter. Only one listener is ever attached here, so the effect is the same, and add is the non-deprecated form. The imports change to match: PagerAdapter replaces q, and the Fresco imports for FLog, Fresco, BaseControllerListener, ImageInfo, QualityInfo, ImageRequest and ImageRequestBuilder replace the two imagepipeline.h imports. I leave the behaviour inside each method untouched, including the isSettling handling and the jump from the last page to the first and back.

Some edge cases need care. onFinalImageSet can receive null info, and the existing null check stays. getQualityInfo is read only inside that check. The uri-null branch still sets the default image without building a request. The builder chain probably relies on Fresco being initialised at application start; that initialisation still needs a look elsewhere in the project. Other views may use the same short names for these libraries, and the neighbouring new files already use the public support and Glide APIs. Anything else in the project that calls into this view's adapter under the old names would also need checking.

A test should pin down the following. getCount equals the number of image views. isViewFromObject holds only for the instantiated view itself. Settling idle on the last page moves to item 0, and idle on the first page moves to getCount() - 1, when isSettling is false. onPageSelected sets currentIndex to the new position. A failed or unparseable URL leaves the view showing the default image.